The warp filters (RadialWarp, WaveWarp, LookupMapWarp) use base-class members with vague names: flag, lookup, deformPixel and gridSize. These should be renamed to say what they mean. The renaming must leave every filter's output exactly as it is today.

RadialWarp inherits everything it needs from DeformerBase. Its constructor clears flag. Inside the loop it weights the displacement with lookup of the scaled squared distance and moves each point with deformPixel. At the end of each sampled row it advances ioffset by 4*gridSize. Those names say nothing. flag really marks the filters that keep working while the finger is held still. lookup is the falloff weight: 64 at the centre, dropping to 0 at the rim. gridSize is the side of the output buffer in cells. I am renaming them in the base class to enabled, falloff, warpPoint and size, so this file has to use the new names.

The change is a rename only, so the arithmetic must stay exactly the same. That covers the factor negation and halving, the scale/4096 terms and the 4*size row step. WaveWarp and LookupMapWarp read some of the same members, and SingleSpotWarp and PairedPointWarp set gridSize, so they need matching edits. The base class also computes size as 2*radius+1. Any remaining users of the old names probably still need a check. A test should show that RadialWarp output is identical before and after the rename for a fixed input and drag, and that enabled stays false.